In the shared task pool edit form, the finished-task settings misbehave. When "hide finished fields" is turned on, or when the user tries to untick "set as list field" while hiding is still on, the lock is applied to the in-progress entry grid and not the finished one. The finished grid's row controls (such as fast search) stay editable when they should be locked. Locking should follow the finished grid.

In the property-change handling, the `hidefinish` branch and the `setlistfieldfinish` revert branch both call `handleFilterLock("processentryentity", "hbp_ssctasktpl", null)`, then refresh `finishentryentity`. This looks like a copy of the `hideprocess` branch where only the view update was renamed. The lock is recomputed for the in-progress entry against the in-progress template, so the finished entry never gets its controls disabled. I will point both calls at `finishentryentity` with `hbp_ssctaskhistpl`, which I take to be the finished/history template. That name is inferred from the pattern, so I still need to confirm it is the right entity for the finished grid.

I am keeping the existing structure rather than merging the two branches into a helper. The fix is a pure argument correction, and the in-progress branches should stay as they are. The `hidefinish` value read just before the call is left untouched. A test should open the pool, switch on hiding for finished tasks, and assert the output includes "disable fastsearchfinish in row 1". It should also check that the in-progress row 0 locks still appear.